Converting dp values to pixels is done separately in several UI classes. MZBannerView has its own private helper. BHSecondBottomItemDecoration has another. BHHorItemDecoration and CommonNavigatorAdapter each multiply by the display density inline. All of these round the same way, but each copy has to be read and maintained on its own, and every new widget tends to add one more. Please make these classes share one dp-to-px conversion from the project's utilities. The pixel sizes each screen produces (banner indicator, page padding, item gaps, tab padding) should not change.

Today MZBannerView keeps a private `dp(int)` that returns `Math.round(dp * getResources().getDisplayMetrics().density)`. It uses this for the indicator's bottom margin, the side padding and page margin when `isOpenMZEffect` is on, and the dot size and horizontal margins. The other classes repeat the same formula. CommonNavigatorAdapter works it out from `context.getResources()`, BHHorItemDecoration from `parent.getResources()`, and BHSecondBottomItemDecoration through a static `gap(RecyclerView)`. The math is the same everywhere, but the code is copied.

I plan to send all of these through `UIUtils.dpToPx(int)` in `com.cyrimex.android.utils`. I could instead keep a per-class helper, or build a tiny shared base, but a static utility is the smallest step. I can then delete `dp()` in MZBannerView and `gap()` in the decoration outright.

The main thing to check is what `dpToPx` does. It takes no Context, so it probably reads density from application resources or `Resources.getSystem()`, and not from the view's own resources. That normally gives the same density. It could differ under a configuration override or a display-specific Context, so I need to look at its body. I also want it to round with `Math.round` like the old code, and not truncate. Otherwise small values such as 3dp and 6dp could drop by a pixel at fractional densities, and that would make the indicator dots visibly uneven.

In CommonNavigatorAdapter, `paddingDp` has to be an int for the call to work, or the helper needs an overload. I'll confirm its type. After the change, MZBannerView only uses `getResources()` for dot colours, which is fine. A test should pin down the pixel values at a couple of densities, for example 1.5 and 2.75: 8, 24, 6 and 3 dp should give the same results as the old formula. It should also check that the item decorations still report 16/8/16 and 8 dp offsets in pixels.